OilDepotVO should move to generated Parcelable code instead of its hand-written boilerplate. Today OilShopRecord's hand-written parcel constructor reads it through OilDepotVO.CREATOR, which Kotlin code can't reference once the code is generated. Records must still round-trip through a Parcel, with or without a depot.

OilShopRecord reads its nested depot by first reading an int flag. If the flag is 0 it leaves oilDepotVO null. Otherwise it calls OilDepotVO.CREATOR.createFromParcel(parcel). OilDepotVO is probably moving to @Parcelize, whose CREATOR is generated at compile time and can't be named from Kotlin source, so that call stops compiling. I could keep a hand-written companion on OilDepotVO just to expose CREATOR, but that defeats the point of the conversion. Instead I'll use kotlinx.parcelize's parcelableCreator<OilDepotVO>(), which looks up the generated creator. QuotationDTO, InquiryOrderListVO and ResourceDetail need the same switch, and InquiryOrderListVO and Record need it for their reads of InquiryOrderDelivery.

The null-flag handling stays exactly as it is. Only the way the creator is obtained changes, so the byte layout is untouched as long as OilDepotVO's generated write order matches what its old writeToParcel produced. That, and how OilShopRecord's writeToParcel writes the depot, still needs a look. A test should round-trip an OilShopRecord with oilDepotVO set and with it null, and check that the fields after it, such as orderCount, still come back correctly.